The reset button in the performance window lights up as soon as the mouse enters the panel, wherever the pointer is. It should highlight only while the pointer is actually over the button, and go dark again when the pointer moves away. Otherwise users think the whole panel is clickable as reset.

Right now Pan_Perf only implements MouseListener, and mouseEntered sets hover to true and repaints as soon as the pointer crosses into the panel. Nothing updates hover while the pointer moves inside, so the reset highlight stays on across the whole panel until mouseExited, which probably clears it. The panel never sees movement events, so it has no way to know where the pointer is after it enters.

I'll make the panel also implement MouseMotionListener and register itself with addMouseMotionListener in the constructor. In mouseMoved I test whether the pointer lies strictly inside x between 400 and 530 and y between 370 and 500, and change hover only when that result differs from the current state. That way repaint isn't called on every pixel of motion. mouseEntered forwards to mouseMoved, so entering directly onto the button lights it and entering elsewhere doesn't. mouseDragged is left empty because the interface requires it. mouseClicked probably uses its own test for the button area, and that test should match this rectangle. A test should check hover inside and outside the rectangle, at the exact edges where the comparisons are strict, and on entering the panel at either kind of spot.